The admin panel's composable body still closes groups and nodes through the generic composer end call with a boolean flag, and reads composition locals through the old scope accessor. The same pattern runs through many composable bodies in the app. We want the admin panel to use the composer's explicit, intention-named calls so each close clearly matches its opener, the code stays consistent with the rest of the app, and the group structure does not change.

Right now the admin panel body opens a Box layout node and then, depending on the TuBodyAdminAccessState, opens a replace group for the error, unknown (loading), denied (empty) or authorized branch. Every group and node is closed with composer.end, and only the boolean tells you what is being closed: false for a replace group, true for the node. The local map comes from currentCompositionLocalScope(). That works, but the flag hides the pairing. A mistake there would unbalance the slot table with nothing in the code to flag it. The other composable bodies I'm updating in the same pass use the same idiom.

I'll swap each end(false) that pairs with startReplaceGroup for endReplaceGroup(), the final end(true) that closes the Box for endNode(), and the scope call for the currentCompositionLocalMap property. The count and order of opens and closes stay the same, so the group keys and the slot layout don't change. The Denied branch still opens and closes an empty group, which keeps the structure the same across states. I'm not inventing a new abstraction, just using the composer's explicit API so each pair reads plainly. A test should check that switching between access states recomposes without a group-mismatch error, and that the Denied state still draws nothing inside the Box.